The loading shimmer on the banner never appears. It sits where the banner images will load, but its stripe is never painted, so users see a blank area instead of a loading animation. The shimmer should visibly paint its stripe whenever its parent draws it. This should be covered by the existing banner test class, so that a regression is caught without running the app on a device. The class's description should also mention the shimmer alongside the auto-scroll and dot behaviour it already describes.

ViewLoadingAnim extends FrameLayout. Its constructor sets up a fill paint with anti-aliasing, then posts a runnable so getWidth() is real before the sweep starts. The drawing happens in onDraw, but a ViewGroup is created with the will-not-draw flag set. Android therefore skips onDraw when the parent draws it. The paint and the animation state are fine. The stripe just never reaches the canvas, and that explains the blank area.

The fix is to call setWillNotDraw(false) in the constructor, next to the paint setup, with a short comment saying why. I could instead move the drawing into dispatchDraw, which a ViewGroup always runs. That would mean moving the existing drawing code and would change its order relative to any children. Clearing the flag keeps onDraw where it already lives, is the usual idiom, and is a one-line change. I still need to check whether anything else in the view depends on the flag, but it probably doesn't.

For the test I'm adding a case to BannerHelperTest under Robolectric. It builds an Activity and subclasses ViewLoadingAnim anonymously so onDraw increments a counter. It adds the shimmer to a FrameLayout at 200 by 100, measures and lays out the parent exactly, draws it onto a bitmap-backed Canvas, and asserts onDraw ran exactly once. Asserting on the call count instead of on pixels keeps the test independent of the stripe's colour and position, and of whether the posted runnable has run yet. Without the fix the count stays at zero. The test needs imports for Bitmap, Canvas and FrameLayout, and I'll update the class Javadoc to mention the shimmer.